Constructing ServicePointClientConfig from a classpath resource path leaves the resource stream open, so each construction probably leaks a file handle or jar entry stream. The resource-path constructor should fully read the configuration and release the underlying stream, while loading behaves exactly as before.

The String constructor calls getResourceAsStream(cfgFile) and passes the result straight to the InputStream constructor. Nobody owns that stream afterwards. The InputStream constructor probably just loads Properties from it, and Properties.load does not close its input. A caller handing in their own stream can close it themselves, but here the stream is created internally and nothing ever closes it.

I don't want to change the InputStream constructor to close its argument, because external callers may not expect that. So I'll read the resource into memory with try-with-resources, close it, and pass a ByteArrayInputStream to the existing constructor. Config files are small, so buffering is cheap. If the resource is missing, getResourceAsStream returns null, and try-with-resources on a null resource simply skips the close. The readAllBytes call on null then throws a NullPointerException, which my catch wraps in a RuntimeException instead of whatever the delegate constructor did before. That difference in the missing-resource error is worth a look. A test should confirm that properties still load from a resource path.